The mode-switched handler class implements a long list of unrelated interfaces at once: component factory, value consumer, failure and cancel listeners, value provider, transformer, result sink and extractors factory, alongside insets and selection. A value only works if its mode byte matches the interface it is used through, and the comments no longer match the behaviour: they claim per-mode branches that the switches never take. Narrow this class to the window-insets and selection roles. The other roles should keep their behaviour but be served elsewhere, so a wrong mode cannot pick the wrong behaviour.

Today MultiModeHandler holds a mode byte and implements ten interfaces. Several methods ignore the mode entirely. newInstance always returns a FloatArrayList, even though its comment says mode 0 makes result holders. createExtractors always returns a single DefaultExtractor. create always calls TransportRegistrar.a(container), although its comment says modes 15 and 16 pick their own factory. The others are fixed casts or no-ops. apply reads ValueHolder.value, reset clears a ResultHolder (nulls data and source, sets both indexes to -1 and the score to -1.0), and onFailure does nothing. onCanceled only reads UserActivity.DEFAULT_FLAGS into a local.

The problem is the coupling. Any instance can be handed to any of these interfaces, and the casts in apply and reset fail at runtime on the wrong object. I will not fix this by filling in the mode switches, because that makes the trap bigger. Instead the class keeps only WindowInsetsListener2 and SelectionListener and the mode-dependent insets logic, with instances like insetsPaddingMode and bottomInsetsMode.

The no-op callback becomes onSelectionChanged, so the SelectionListener declaration probably has to use that name; that still needs a look. Every place that passes a MultiModeHandler as a component factory, extractors factory, transformer, result sink, or failure or cancel listener must get a dedicated implementation with the same behaviour. I still need to find those places across the project.

Tests should pin down three things. The reset state of a pooled holder must stay the same. The extractors factory must still return exactly one DefaultExtractor. The registrar factory must still delegate to TransportRegistrar.a. Finally, the insets modes must behave as before.